Interactive tooltips ignore the size the caller passes in. They are always forced to a tiny fixed size, so callers cannot size them for their content. For the Interactive type, the tooltip should take its size from the caller's modifier, as other tooltip types already do.

Today `tooltip` builds `actualModifier`. For `MegaTooltipType.Interactive` it starts with `Modifier.size(2.dp)` and chains the caller's `modifier` after it. Compose applies size constraints from the outermost modifier first, so that leading `size(2.dp)` fixes the constraints. Any `size`, `width` or `fillMaxWidth` the caller supplies can then only work inside 2.dp. The interactive tooltip stays stuck at that tiny box whatever the caller asks for, so the caller's modifier has to be the one that sets the size.

I'll drop the forced size and start from `Modifier.then(modifier)`, so the caller's modifier alone decides size. The `.background` with `MegaTooltipShape`, the pointer sizes and the direction logic stay as they are. I'll also rewrite the comment so it says the caller's modifier sets the size. Reordering so `size(2.dp)` comes after the caller's modifier would still fight the caller, so removing it is cleaner. Call sites that relied on the 2.dp default probably need a look to make sure they pass an explicit size. A test should check that an Interactive tooltip given a larger size modifier is measured at that size, not 2.dp.